Several data-binding classes in the app, including the email text field, the message action button, the side-menu item title and the mini player's title and subtitle, send their text updates and text-change listening through a project-local helper, `adapters.TextBindingAdapters`. We want these bindings to use the standard AndroidX data-binding text adapters instead, so there is one less custom piece to maintain and behaviour matches the library.

Right now `TextFieldBinding` calls `TextBindingAdapters.setText` on `email_input` when dirty bits 13 are set. On a full rebind (bit 8) it calls `TextBindingAdapters.setTextWatcher` with three nulls and `this.callback`. Its inverse listener's `onChange` reads the field through `TextBindingAdapters.getTextString` and pushes that into the `FormViewModel`, and it drops the edit when the view model is null. `TextViewBindingAdapter` in androidx.databinding.adapters offers `setText`, `setTextWatcher` and `getTextString`, which is probably where the local helper's names came from. So I swap the class name and the import at each call site. I keep the arguments, the dirty-flag conditions and the null-view-model handling as they are. I am not rewriting the helper to delegate, because that would keep the indirection we want gone.

The same swap is needed in `ButtonContainerBinding`, `SideMenuItemBindingImpl` and `MiniPlayerAudioBindingImpl`. In the mini player I must keep the argument order: the title view gets the online label and the subtitle view gets the title. Other bindings probably use the helper too and need the same edit. Whether `TextBindingAdapters` can then be deleted still needs a look. The library's `setText` skips an update when the text is unchanged, which keeps the cursor in place while the user types. The local helper may not have done that. A test should type into the email field and check that the view model receives the text, that the cursor does not jump, and that a null view model does not crash.